In the exercise pause screens, the countdown timers are started anonymously and can't be stopped. Resuming after a pause starts a fresh countdown without stopping any earlier one. Stale timers can keep running alongside the new one and may drive the text and progress bar in parallel. Each screen should have only one live countdown at a time, so resuming gives one clean timer.

Right now the initial countdown is built with `new CountDownTimer(milisegundos, 100)` and the resume path builds another with `new CountDownTimer(milisegundosW, 100)`. Neither is stored anywhere. The only way either stops early is the `!isPaused && !isCanceled` check inside `onTick`. The resume path probably clears those flags before starting the new timer, so an old timer that hasn't yet seen a pause tick could keep updating `textView` and the bar alongside the new one. Nothing in this activity can call `cancel()` on either timer.

I'll keep one `countDownTimer` field. The first countdown gets assigned to it. On resume I cancel whatever is stored (null-checked) before assigning the new timer. Relying only on the flags is the pattern that lets duplicates slip through. The same field and cancel-before-restart belong in the sibling pause and exercise activities, which share this structure. A test should pause, resume twice quickly, and check that the text and the bar advance from a single timer only.